The shader test listener that handles a finished Firebase Storage download is written against unclear single-letter types and a method named `a`. It should use the public Firebase/Play Services listener and snapshot types, so it reads clearly and compiles against the standard SDK.

ShaderDownloadListener implements `g_2` parameterized on `com.google.firebase.storage.c_2.a_2` and overrides `a(...)`. When a shader file finishes downloading, it hides the progress bar and reads `activity.localFile` through FileUtils. The opaque names make the intent hard to follow, and the class probably won't link against the public SDK. ShaderCodeListener is moving to `FileDownloadTask` and `addOnSuccessListener`. Once it does, this listener has to be an `OnSuccessListener<FileDownloadTask.TaskSnapshot>` with an `onSuccess` method, or registration no longer type-checks.

I'm only swapping the interface, its generic type and the method name. The body stays as it is: it still hides the progress bar and reads the file that ShaderCodeListener set before the download. The other listeners are being switched the same way, namely DownloadSuccessListener, the remote-config and database listeners, and DashActivity. Any further callers of the old names still need a look. A test should check that a successful download hides the progress bar and shows the shader read from `localFile`.